The sliding menu misbehaves in three ways. When the layout doesn't set the offset attribute, the menu opens with no strip of content left visible, although it should default to 50dp. After layout it sits closed but may still consider itself open. An upward drag that starts near the left edge can be taken as a menu swipe. I'd like the default offset, the open state and the edge-swipe detection fixed.

Today menuOffset gets its 50dp default only inside the attribute loop, as the fallback to getDimensionPixelSize in case 0. Because that loop walks getIndexCount, which only covers attributes actually present, a layout without the attribute never reaches case 0, and menuOffset stays at its field default, probably 0. I'll compute the 50dp value before the loop and pass menuOffset itself as the fallback, so the attribute still overrides it when present. In the layout pass, when enabled and changed, scrollTo(maxScroll, 0) puts the menu in its closed position, but nothing records that. If it had been open before a relayout, the flag goes stale. Calling setIsOpen(false) there keeps the state in line with the scroll. I still need to check what else setIsOpen triggers, such as listeners, and whether running it on every layout change is acceptable.

In the intercept path, Math.abs(yDiff) discards its result. yDiff keeps its sign, so any upward drag makes it negative, and xDiff > yDiff can pass even for a nearly vertical gesture starting between 0 and 20px. Assigning the absolute value back fixes the comparison. Tests should check three things: the 50dp default without the attribute, a closed state after layout, and that a vertical upward drag from the edge does not start a swipe.